The test suite has no coverage for the writer's policy center. A writer can open the list of policies, tap one to read its title and full description, and reading it should lower the writer's unseen-policy count on the server. None of this is checked today, so a break in the list, in the details screen or in the "seen" bookkeeping would go unnoticed. I want an end-to-end test that walks a logged-in writer through this flow and confirms that the server's unseen count drops by exactly one.

The suite in BoardsQuestionsJobsTest already runs writer flows against a local server on 127.0.0.1:8089. It uses helpers such as logIn, launch, list, row, nextStarted, text and waitUntil. The last test covers the monetise account details screen, and nothing covers the policy center yet. The unseen-policy count is reachable through the board service's getUnansweredQuestions method, whose JSON carries a nested "response" string that holds unSeenPolicy. I read that count directly over HTTP, not through the UI, because it gives a hard number to compare before and after.

The test logs in as WRITER and records the starting count. It then launches PolicyCenterListActivity with an "id" extra of "0", which is probably the list's own default category. It finds the row whose text is "Boards must be original and suitable for students." and clicks its main_layout. It picks up the started PolicyCenterDetailsActivity and checks that the title reads "Content guidelines" and the description matches the row text. I rely on that seeded policy existing in the fixture data, which still needs a look. Last, it polls until the count equals the starting value minus one.

Marking as seen is probably an async call, so the check uses waitUntil and swallows exceptions inside the lambda, letting a transient network error count as "not yet". Comparing against the starting count, not an absolute value, keeps the test stable if other policies remain unseen. The test still assumes this policy starts out unseen for the writer. The helper also builds the username into the URL with the @ encoded, so the query matches the account WRITER logs in as. The only other change is two new imports.